The dashboard view model calls methods on the Cognito user and session, on LiveData and on Transformations by single-letter names such as t, b().c(), d(), l, o and a. These names are unclear and do not read as the libraries' documented methods, so the code is hard to follow and the module cannot be built and maintained against those libraries with confidence. The view model should use the libraries' standard method names and keep exactly the same behaviour. The same cleanup is needed in the squad and upcoming-sessions view models. The graph-reversal helper should also be reachable from unit tests.

Today the view model starts a session request with getCognitoUser().t(...) and passes an AuthenticationHandler. Its onSuccess gets a CognitoUserSession and sends cognitoUserSession.b().c() as the token. getUserIdentifier reads getCurrentUser().d(). checkUserSynced pushes "true" with l, handleUpdateResponse pushes the response with o, and the graph LiveData is wrapped with Transformations.a. The handler-and-callback shape and the types involved match the Cognito and Architecture Components APIs. So t is the background session fetch, getSessionInBackground, and b().c() is getIdToken().getJWTToken(). d() is getUserId(), a is Transformations.map, and l and o are postValue and setValue.

The one pair I have to get right is l and o. postValue and setValue are not interchangeable. checkUserSynced follows a saveUser write, which probably runs off the main thread, so it keeps postValue. handleUpdateResponse runs from the request callback and keeps setValue. Swapping them would either throw off the main thread or change when observers see the value. I also stay with the background session call and not the blocking getSession, because the existing handler is written for asynchronous use. SquadViewModel and UpcomingSessionsViewModel use the same o/l/t/b().c() calls and get the same renames. They keep their own setValue/postValue split, and loadSessionsRange stays on postValue. Other callers probably need the same pass, and I still need to check them.

I am also dropping the private modifier on reverseGraphs so a test in the same package can call it. Its documented contract is that it reverses the list in place and returns that same list object. A test should assert that the returned reference is identical to the input and that the order is reversed. It should also cover an empty list and a single-element list. A second test with an instant task executor could check that the mapped dashboard LiveData emits the reversed order.